The test class for PinLocationEditingActivity does not compile. It has leftover merge-conflict markers around a comment in the floor-number dialog test, and it has a duplicated static import of shadowOf. Both need cleaning up so the test suite builds and runs again.

This test file was left half-merged. In the floor button test there is an unresolved HEAD/main conflict block with two competing comments above the call that idles the main looper through shadowOf(Looper.getMainLooper()). The raw markers are not valid Java, so the whole test class fails to compile. Separately, the static import of org.robolectric.Shadows.shadowOf appears twice, once at the top of the import block and again after the JUnit assertion imports. A duplicate single-static-import is probably harmless to javac, but it is clearly merge debris and will trip linters.

Both comment versions say the same thing. I'll keep main's wording, which explains that idling lets ButterKnife re-enable its debounced clicks the way the running app does. I'll drop the markers and the HEAD line and delete the second shadowOf import. Test behaviour stays the same: it still clicks floor_no_button, idles the looper, and inspects the latest dialog. The check that matters is that the class compiles and the existing assertions pass.